The directions itinerary screen has three small bugs. After the user dismisses the "log in to use My Trips" prompt and triggers it again from a different action, logging in continues with the first action instead of the one just requested. Some route responses crash the screen when the total time and distance line is built, because the first segment is shorter than expected. The travel date meant to be noon of the chosen day keeps the current seconds. Each prompt should act on the latest request, short segments should be skipped without crashing, and noon should be exact.

In `displayLoginDialog(launchAction)`, `loginDialog` is built only when it is null, and after that the same instance is shown again. Its `onPositive` callback is set at build time, so it probably still holds the `launchAction` from the first call. Any later call from another entry point then goes to the login flow with the old request code. I will rebuild the dialog whenever it is null or not on screen. If it is already showing, I keep it as is, so dialogs do not stack. The trade-off is that a second request made while the prompt is still open keeps the first action. That seems acceptable because the user has not answered yet. The comment about reuse has to change to match.

In both places that handle route results, the guard on `segmentValuesFirst` is `size() > 3`, but the code then reads `get(3)` and `get(4)`. A list with exactly four entries passes the check and then fails on index 4. The guard should be `size() > 4` so both indexes exist. When it fails, `updateTotalDistanceTime` is simply not called and the earlier total stays. I will fix both sites the same way. Other reads of segment values in this file are probably worth checking for the same off-by-one.

The travel date code sets the hour to 12 and clears minutes and milliseconds, but not seconds. The value therefore carries whatever second the calendar was created at, so two dates for the same day can differ. I will clear `Calendar.SECOND` as well.

Tests should check three things. A four-element first segment must not throw and must leave the total text unchanged. A dismissed prompt, reopened with a new action, must pass that new action to login. The computed travel time must be exactly 12:00:00.000 on the chosen day.